The example prints a receipt and then decodes a QR code from one camera frame. It never shows what the camera does when a frame holds no code. Please extend it so it also feeds a blank frame and prints what the camera reports afterwards. This lets users see that an empty frame leaves the earlier scan results as they were.

Right now the example builds an NV21 buffer with a QR pattern and hands it to UVCCameraHelper.getInstance().deliverFrame. The camera then decodes it, and the example closes the camera. I want a second frame that is uniformly blank. Filling the same nv21 array with 128 gives a flat mid-grey image, with neutral chroma in the interleaved part. I deliver that and then print camera.getScanResults(), so the output shows the results still hold what came before. Reusing the buffer avoids a second allocation and keeps the frame dimensions the same.

The frame path probably goes through YuvImage's JPEG compression before decoding. Under Robolectric that compression likely needs help, so I register ShadowYuvImageJpeg in the @Config shadows next to the Application class and import it from the sdkhelper package. That shadow class still needs a look to confirm it covers this path. The class Javadoc should mention the blank frame too. What this run should confirm is that the blank frame produces no new result and raises no error, and that getScanResults is unchanged afterwards.